The speech method on the `VoiceAssistant` interface is spelled `texToSpeech`, with the "t" missing from "text". Every caller has copied the typo: the instruction executor, the assistant manager, the box view model and the controller that implements the method. The name reads as a mistake, is awkward to search for, and invites new code to repeat it. The method should be called `textToSpeech` everywhere it is declared, implemented or called. Nothing the user hears or sees should change, including the spoken prompts and the order in which they are spoken.

`InstructionExecutor` speaks through `assistant.texToSpeech(...)` in many places. The `NoneEvent` fallback speaks its tips and returns null. The music-app chain checks install, then authorization, then binding, and each failure speaks its own string resource. The exception and success helpers speak whatever `resolveExceptionPrompt` or `resolveSuccessPrompt` returns. The two Bluetooth checks speak `check_headset_bluetooth_connect` when the latest device is missing or not connected. All of these call the same interface method, and that method's name has the typo.

The cause is the declaration on `VoiceAssistant` itself, and the misspelling has spread to every implementation and caller. Adding a correctly spelled method that delegates to the old one, or marking the old one deprecated, would leave two names for one behaviour. This interface is declared public, not internal, but the cleaner fix is still a straight rename across the whole project. Kotlin overrides must match by name, so once the interface changes, every implementation breaks until it is renamed. The compiler will therefore find any implementation I miss.

The other places that must change are the interface declaration, the `override` in `AssistantController`, and the `override` in `AssistantManager` along with its delegation to its inner `assistant`. `AssistantManager` also calls the method directly in the music guard, in `playEnterAssistantTips` and in `sendTextToSpeech`, so those calls follow. `BoxViewModel` has its own public `texToSpeech`, which wraps `repository.texToSpeech`. I will rename that function too, with its volume-action callers and the call in `startAssistantTTS`, so the misspelling does not survive one layer up. That means whatever type `repository` is also needs the rename. I still need to check what that type is and whether any UI code calls the view-model method by its old name. I should also search non-Kotlin sources, such as XML data binding or reflection strings, for the literal `texToSpeech`, since the compiler will not catch those.

The Timber log line in `AssistantController` still prints "texToSpeech". That is a message, not an identifier, so it does not break the build, but log filters might match on it. I will leave that decision for separately and not fold it in silently. The Chinese comment on the interface line describes behaviour, not the name, so it can stay as it is.

The edge cases are about behaviour staying the same. Only the identifier changes, never the arguments, so `NoneEvent` still speaks its tips and returns null. `resolveSuccessPrompt(entity, 0)` keeps its zero, and the varargs spread `*args` is kept exactly. The early returns in `bindMusicApp` and the Bluetooth checks keep their positions, so which prompt is spoken, and whether the block runs after it, does not change.

Because this is a rename, the build is the main check. A test can still pin the behaviour down. It would stub `VoiceAssistant`, drive `InstructionExecutor` with a `NoneEvent`, and assert that `textToSpeech` receives the event's tips and that execution returns null. It would also assert that when the device is disconnected, `checkDeviceConnectedOrNull` returns false after speaking the Bluetooth prompt once.